The adapters get their lazy diff callbacks from a class called DateComparisonUtils. That class is imported from several different packages, and its name has nothing to do with lazy values. We want these adapters to use the standard Kotlin lazy helper instead, so the dependency is clear and consistent.

FolderSubCourseAdapter builds its callback in the constructor. It wraps CourseDiffCallback::new in a Lazy obtained from DateComparisonUtils.lazy, reads getValue at once, and hands the result to the AsyncListDiffer. Since the value is read right away, the laziness does nothing here. What matters is only that the call returns a kotlin Lazy whose getValue yields a CourseDiffCallback. The sibling adapters do the same thing through DateComparisonUtils classes in app.common, util, common and app.util, and one of them calls createLazy rather than lazy. I switch the import to kotlin.LazyKt and call LazyKt.lazy. That is the real library function, it returns the same Lazy type, and it lets me keep the field and the cast unchanged.

I could also drop the Lazy field and construct CourseDiffCallback directly. That would change the field's type, though, and anything that reads callbackLazy would probably need a look, so I leave the structure alone. The other adapters and PositionComparator, which moves to Intrinsics.compare, change in the same way. Whether DateComparisonUtils has other callers still needs checking. A test should confirm that constructing the adapter yields a differ backed by a CourseDiffCallback, and that callbackLazy reports initialized.